The level preview code casts small constants to byte when it writes and tests level cells. These casts add nothing and make the code noisier. They should go, in line with the wider cleanup of unneeded casts, and parsing and drawing must behave exactly as before.

When parsing, the code reads one character of location for each cell and skips the separator bytes. A '1' stores -3 in levelData and increments dicesCount. Anything else stores -2. While drawing, each of the four layers skips cells equal to -2. Every one of these spots wraps the constant in a (byte) cast. That is redundant. A constant int that fits in a byte can be assigned to a byte element without a cast. In the comparison, the byte element is widened to int, and (byte) -2 is -2 anyway. So I can drop the casts and the meaning stays identical. The same kind of cleanup applies in other classes, such as generic lookups and char or int conversions.

The only thing to confirm is the declared type of levelData. If it is byte[], the bare constants compile and the values stay the same. A test should check two things. First, parsing a level gives the same dicesCount and cell values, -3 for '1' and -2 otherwise. Second, drawing still skips exactly the -2 cells on every layer.